In the type-3 branch of the bike site list adapter, a local variable is named `rentSpaceCount`, but it holds the "rent bay" label string, not a count. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

When `site.type == 3`, `getView` sets the harbor point icon and loads `str_bite_site_type_rent_count` into `rentCountFormat`. It then reads `str_bite_site_type_rent_bay` into a variable called `rentSpaceCount` and puts that on `rentCountView`. The name suggests a number, but the value is a fixed label text. A reader could easily assume it was meant to be formatted with `rentCountFormat`. I'm renaming it to `rentBayText` so the name matches the resource it comes from and says it is plain text.

I'm keeping this to a pure rename because the variable is local to that branch, so nothing else needs updating. The displayed text is unchanged. `rentCountFormat` still looks unused in this branch. Whether it should be used is a separate question I'm not addressing here. No new test is needed beyond confirming that a type-3 row still shows the rent bay label.